Each screen that starts WeChat authorisation records its "where did this auth come from" marker through its own differently named preference accessor on an older UserPrefs entry point. Every WeChat callback must read one shared value, so a bind only runs on the screen that started it. The marker should live in one place.

Right now this screen stores 6 with setWxAuthFrom on UserPrefs.getInstance() just after wxApi.sendReq. It then binds only when getWxAuthFrom() reads back 6. SafeActivity does the same thing with setWeixinAuthSource(5), and PersonMessageActivity uses setWxBindType(2). These are three names for what is really one idea: the origin of the current auth request. Keeping them on separate accessors means no single value tells a callback who asked.

I'm moving all of them onto UserPrefs.getDefaultInstance() and one pair, setWeixinLoginType / getWeixinLoginType. Each screen keeps its own number (6, 5, 2) and its own equality check. The other getInstance() calls in these screens (mobile, user message JSON) move to the default instance as well. Whether the old accessors have other callers that need updating still needs a look.

A test should check two things. After the 6 is written, a callback with a non-empty code binds here. After another screen writes its value, the same callback on this screen does not bind.